Several Android calls in the launcher pass bare numeric literals or raw strings where the framework offers named constants. In the full-screen live activity, the window flag that hides the status bar is written as a number. Readers cannot tell what these values mean without looking them up. They should read by their names, and the behaviour should stay the same.

In LabofMacoslauncher_LiveFullActivity's setup, the code reads the window attributes and ORs in the literal 1024. It then sets the attributes back, sets a white navigation bar and inflates the layout. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That comment only exists because the number cannot explain itself. I will use the framework constant directly, which has the same value, and shorten the comment so it only gives the intent: hide the status bar, and OR the flag in so the other window flags are kept. I keep the OR rather than assigning the flags, because an assignment would drop flags that are already set.

The same cleanup applies to the file browser fragment. There, setSoftInputMode(2), addFlags(67108864), setTextColor(-16777216) and the service-name strings become SOFT_INPUT_STATE_HIDDEN, FLAG_ACTIVITY_CLEAR_TOP, Color.BLACK and Context constants, with the imports they need. Since every value is unchanged, behaviour should not change. A quick check that the live activity still opens without a status bar is enough.